When unfollowing someone on the find-friends screen fails on the server, for example because the user can no longer write the follow record, the app still treats it as a success. The failure should be reported, so the row keeps showing "Following" and does not mislead the user.

Right now onItemUnFollowed shows the wait dialog and calls deleteInBackground on the Activity. The comment I'm about to write records my understanding: this SDK's single-object deleteInBackground reports no failed delete, so the callback's ParseException is null even when the server refuses. The callback therefore follows its success path. Deleting a list holding only that Activity through ParseObject.deleteAllInBackground should surface the error. That keeps the same DeleteCallback and the same dismiss logic, so nothing else in the callback needs to change. The cost is one import each for ParseObject and Collections.

The test in PeopleTest should reproduce the refusal realistically. First Al follows Zed. Then a master-key PUT sets the follow row's ACL to public read only, so Al can no longer write it. Tapping the action should end with the wait dialog dismissed and the row still reading "Following". After that, the existing unfollow of row 0 still has to succeed, which guards the normal path.